Several loops in the event details callback size their result lists by calling `x6.l_2.f`, a helper whose name says nothing about what it does. The same opaque call appears across the jobs, documents, transport and handler code. Anyone reading how the "day", "rep_info", "industry", "position_types", "degree_level" and "majors" arrays become lists has to look the helper up before trusting it. I want these sizing calls to use the standard Kotlin library routine with an obvious name, so the intent is clear at the call site. Parsed results must stay exactly as they are.

In the event details callback, each of the six array fields follows the same pattern. The code gets a `JsonWrapper` child and builds an index range. For "day", "rep_info" and "industry" that range is `N6.e_2.n(0, length())`. For "position_types", "degree_level" and "majors" it is `new N6.c_2(0, length() - 1, 1)`. The code then creates an `ArrayList` with an initial capacity from `x6.l_2.f(range)`, walks the range with the iterator, and calls `ChildCollector.addChildAt` for each index. The "day" branch runs only when the raw value is a `JSONArray`. The other five run only when the field is not null.

Nothing is wrong with the results. The problem is that `x6.l_2.f` tells the reader nothing. What the call evidently computes is an initial capacity for a list built from an iterable. The Kotlin standard library has a clearly named routine for exactly that: `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the iterable's size when it is a `Collection`, and the default otherwise. I will use it with a default of 10, matching `ArrayList`'s own default capacity. That keeps the call honest about what it does.

I could wrap the old helper in a local method with a better name. That would still leave the unclear call underneath and add indirection in every file. I could also drop the capacity argument and use a plain `new ArrayList<>()`. That is equally correct, but calling the named library routine keeps each loop the same shape as before, and it matches what the other call sites in the project are getting. So I will make the same substitution everywhere. I also need to add the `kotlin.collections.CollectionsKt` import at the top of this file.

The key fact about correctness is that initial capacity affects only preallocation, never list contents. Even if `x6.l_2.f` chose a different number than `collectionSizeOrDefault`, which is probably not the case, every list would still receive exactly the elements `addChildAt` appends. Empty arrays deserve a thought. For the `n(0, 0)` ranges and the `c_2(0, -1, 1)` ranges, the iterator's `q` flag should be false right away, so the lists stay empty whatever the capacity. The ranges are probably not `Collection` instances, so the default of 10 will usually apply. That is harmless.

Beyond this file, the same replacement belongs in the employer callback, document store, schedule slots callback, error callback, dispatch adapter, `Employer` and the keywords/locations callback. Some of those files also swap `Q6.i` / `Q6.l_2` string helpers for `StringsKt.startsWith`, `StringsKt.split` and `StringsKt.replace`. Where a file imports `x6.l_2` directly, as the handlers code does, the import can go once nothing else there uses it. It still needs a check that no other reference to `x6.l_2` remains in each file before removing anything.

A test should build detail JSON with populated arrays for "day", "rep_info", "industry", "position_types", "degree_level" and "majors". It should assert that the resulting lists and anything derived from them, such as categories from "position_types", come out in the same order and with the same entries. A second case should use empty arrays and expect empty lists without errors. A third should make "day" a non-array value, to confirm that branch is still skipped.